The building detail screen shows the raw building as its one and only section. It should show proper sections: a summary with name, address and a save button, then key details, amenities and a disclaimer, leaving out any section with nothing to show. Tapping save on the summary should save or unsave the building. Today the summary view model cannot carry that tap action.

Right now BuildingSummaryViewModel extends BaseSectionViewModel and types saveOrDeleteAction, along with its constructor parameter and getter, as DealPartyInfo. That type is unclear here and does not describe a callback. So BuildingDetailViewModel cannot hand it a `{ toggleSave() }` lambda, and the summary binding's click listener has nothing to invoke. I'm retyping the action as Function0<Unit>, the form a Kotlin lambda takes when seen from Java. The binding then calls invoke() and the detail view model passes the toggle directly.

I'm also rebasing the class onto SectionViewModel, the shared base the other section models extend. The detail view model can then keep a List<SectionViewModel> and call dispose() on each section when it rebuilds them and in onCleared. The file probably also needs imports for Function0, Unit and Intrinsics. Whether source can be null, since the detail view model passes null for it, still needs a check against the parameter checks in the constructor body. A test should pin down two things: that tapping save runs the passed action exactly once, and that sections are disposed on reload and on clear.